The sub-item downloader wires its requests through classes and fields with unclear names (d_2, a_2, m, k, n, d). It is hard to read or maintain, and it does not match the downloader library's public API. It should use that API directly, with the same targets, listeners and one-at-a-time order.

Today the loop takes the sub-item at remainingCount - 1 and builds a target of item.folder plus File.separator. It wraps item.url, that name and item.id in a d_2, then wraps that in an a_2. It puts the start listener in field m, progress in k and pause in n, and starts the download by calling d with the completion listener. Nothing here says which slot is which except the listener class names. I plan to go through PRDownloader.download with the same three arguments, call build, and use the named setters for start-or-resume, progress and pause, then start with the completion listener. The arguments, the separator-ended folder and which listener goes where all stay the same, so behaviour should not change.

This only compiles if each listener implements the library's own interface. DownloadCompletionListener and DownloadProgressListener need onDownloadComplete, onError and onProgress, and progress.b becomes currentBytes. The start and pause listeners probably need the same kind of change. ItemClickListener builds requests the old way too and should move over as well. A test should pin down that each request uses item.url, the folder with a trailing separator, and item.id. It should also check that completion still starts the previous index and that an error starts nothing further.